The shared binding adapter's image-loading, image-resource and click methods are being renamed. The generated binding classes, including the rent inquiry recommends item, still call the old names. They need to call the new ones so the project compiles and images keep loading in these views.

In this binding's executeBindings, the two image views mboundView6 and mboundView7 get the property photo URL and the room-layout URL. Each goes through getSuumoBindingAdapterImpl().loadImage with a placeholder of 0 and a trailing true flag. Other bindings are moving to setSrcAsync for URL images, to setImageRes for resource ids and to safeClick for listeners. One of them, PersonalizeRetentionView, goes through ViewBindingAdapters.getInstance() today and also has to route through the binding component. Once the adapter's method is renamed, this file stops compiling unless its calls follow.

The fix is to change only the call name and keep the arguments exactly as they are: same view, same URL, 0, and true. That keeps the behaviour the same, assuming setSrcAsync takes over loadImage's contract. I still need to confirm that, including how it handles a null URL. The setGravity, text, text-colour and setVisible calls around these stay as they are. A test should show both images still load with the same placeholder and flag, and that the project builds with no leftover loadImage callers.